The injected AppInfoRepository field goes by a different name in almost every screen. NfcRedirectActivity calls it nfcStatus, and other screens use sessionManager, loginManager, accountStore, userSession, startupManager, loginChecker, passwordManager or accountManager. These names suggest separate services when there is only one repository, which makes the code harder to read and search. Every injection site should use the same, accurate name. Behaviour must not change.

In NfcRedirectActivity the AppInfoRepository field is named nfcStatus. That name reads as if it held NFC adapter state. In practice onCreate reads getAdvertiseIndex from it once and stores the result in cardType. routeIntent checks isAgreementAccepted on it, and while the agreement is not accepted it hands the extras to the login screen through router. The comment in injectDependencies also names the field. Other activities and QrpShareFragment hold the same type under their own names, each made up to fit how that class uses it. That is why a grep for usages of the repository finds nothing obvious. I'm using appInfoRepository everywhere because it matches the type. Choosing one of the existing role names instead would still mislead in the other classes, since each of them calls one or both of the same two methods.

Because these are public @Inject fields, Dagger's generated members injectors and any test that sets a field directly refer to the field by name. Those references need to be updated in the same change, which probably also covers the files not listed here. Beyond that, the work is a mechanical rename. I also update the injectDependencies comment so it names the new field. Existing tests for the agreement gate and for reading the advertise index should pass as they are. No new test is needed, and a successful build confirms that no reference was missed.